The popinfo message list page breaks when its fragment is taken down to CREATED and then brought back to RESUMED, as happens when the user switches pages and returns. After it comes back, a freshly created list should appear and show the same messages as before, here two rows. Today the page does not reliably rebuild and repopulate its list after its view is recreated.

The existing list-page test only checks the first display: the adapter rows, their read and unread colours, and that the empty view is hidden. It never exercises the fragment giving up its view and making a new one. Other work nearby, like pages left unloaded and web views released on destroy, suggests pages are now moved to CREATED rather than kept alive. So the list page has to cope with losing its view. It probably holds references to the old ListView or adapter, or wires its data only once, and a new view comes back empty or stale. The fix belongs in the page fragment, so that each new view gets its list and adapter bound from the current message data. I should not cache view objects across view lifetimes.

For the test I want to use the fragment manager directly and not navigate through the UI. I look up the page by its "f3" tag through activity.w(). The type z_2 has an unclear name, but it is the page class. I cap it at Lifecycle.State.CREATED with setMaxLifecycle and commitNow, then raise it to RESUMED. Then I find android.R.id.list again. The test should pin down two things. The new ListView is a different instance, which is assertNotSame against the first one and proves the view really was recreated. Its adapter also still reports 2 items.